Building a web fragment has no shared, checked path. Callers must remember the right argument key for the web-info bundle, and nothing stops them from passing null or the wrong Parcelable, so the mistake only appears later when the fragment reads its arguments. We want one helper on the storage helpers' companion that builds a BaseWebFragment from a given Parcelable. It should reject anything that is not a proper web-fragment bundle right away, with a clear message, so bad setups fail where they are made.

Two related cleanups come with it. The plan-validation shortcuts on the instance should go. The territory-to-country conversion should compile against the current data-object accessors.

Today a BaseWebFragment gets its arguments wherever a caller happens to build it. The key and the type check are up to each call site. I want a companion factory that takes a nullable Parcelable and creates the fragment and a Bundle. It uses `!is BaseWebFragmentBundle`, which rejects null and every other Parcelable type in one test, and throws IllegalArgumentException with the offending value in the message before any arguments are set. On success it puts the bundle under "BUNDLE_WEB_INFO" and calls setArguments. Failing early is better than a lenient version that attaches whatever it gets, because the fragment would only discover the problem when it reads its arguments.

In the same class, the instance methods isInvalidPlan and validatePlans only forward to the companion versions. I am dropping them so the companion is the only entry point. Callers that hold a StorageHelpers instance as their plan validator still need a look, and they should probably call the companion directly. The territory loop reads tldo.territories, territoryDO.iso and territoryDO.name as properties. I am switching these to getTerritories(), getIso() and getName() calls, which should match how TerritoryListDO and TerritoryDO expose them; I still need to confirm that against those classes. The null handling stays the same: a null list is skipped, and a missing iso or name becomes "".

Tests should check that a valid BaseWebFragmentBundle ends up in the fragment's arguments under "BUNDLE_WEB_INFO". They should also check that null and an unrelated Parcelable each throw IllegalArgumentException.